The image loading in the photo lightbox names the decoded file's dimensions "targetW" and "targetH", even though they are the source image's real size and not a target. The names should say what the values are, so readers do not mistake the real size for the final load size.

Right now the code reads outWidth and outHeight from the BitmapFactory options into targetW and targetH. It then passes them to FileHelper.getImageTargetSize together with SpreadPhotoItemView.SpreadImageWidth and SpreadImageHeight. According to the comment, that call bounds the file's size by the spread image size. So the real target is the ImageSize it returns, and the "target" prefix on the raw dimensions is wrong. Renaming them to imageWidth and imageHeight matches what they hold. A new comment is not needed, because the existing comment already explains where the load size comes from.

This is only a rename. The argument order and the call stay the same, so a test should show that the ImageSize passed to loadImageSync is unchanged for a given file. FileHelper is getting the same treatment, with names like begining, end and a width stored in imageHeight. I am keeping those edits to names and docs as well. Separately, inJustDecodeBounds is set to true only after decodeFile runs, which probably means a full decode. That needs its own look.